The "show" button on the recording details card opens a frame-by-frame viewer. It should open the stats screen for the current in-progress recording instead, so the user lands on the map, alert markers and trip statistics for the drive that is still being recorded.

Today the click listener on R.id.a_recording_details_show builds an Intent for RecordFrameViewer and puts -1 under the track_id_broadcast_extra key. That -1 is a sentinel meaning "the live recording", not the id of a stored track. What I want is for that tap to reach StatsActivity3. So I retarget the Intent at StatsActivity3, swap the import, and keep the extra exactly as it is. The comment about -1 stays true.

The risk is in the receiver. StatsActivity3 has to treat -1 as the current recording rather than looking it up as a stored track, and that still needs a look. Alongside this, TrackOverlay's duplicate polylines field goes away. The documented markers/polylines pair becomes the one StatsActivity3 and TrackingAsyncTask both use, which is probably what the live map depends on. A test should check that tapping show starts StatsActivity3 with the extra equal to -1.